The UserService methods take an opaque "locator" string, and logout takes a "token", so callers cannot tell what to pass. The contract should say it identifies the user by username, and logout by username and email, so implementations and controllers agree on the inputs.

Today UserService declares changePassword and changeUsername with a String named locator, and logout with locator and token. Only the names change, not the types, so the compiled signatures stay the same. The real problem is meaning. "Locator" does not say what identifies the account, and "token" on logout suggests the session token. The implementation probably keys on the username and needs the email. So I am renaming these to username, and for logout to username and email, so the interface reads as what it actually expects.

Java does not tie implementation parameter names to the interface, so nothing breaks at compile time. Even so, the service implementation and the controllers that call these methods still need a look. I need to confirm they pass a username, and for logout the email rather than a token. If they do not, the rename would mislead instead of clarify. Alongside this I am fixing the logger in PaymentsControllerImpl so it names its own class. A test should check that logout is called with username and email, and that changePassword and changeUsername resolve the user by username.